Nothing checks the path from the ask screen's guides tab into a guide's detail page. Opening a guide row should start the analyst detail screen in strategy mode and list that guide's strategies for their first strategy type. On that screen, upvote and collect are separate actions, and each one should update only its own server-side flag for the logged-in user. Upvote should also raise the visible count by one. If the two actions get mixed up, or a row opens the wrong mode, nothing catches it today. This path needs test coverage so it stays correct.

The analyst detail tests currently open the detail screen directly and check the answers list. Nothing goes through the guides tab of HTAskMainA, and nothing presses the upvote or collect controls. The `settle()` helper loops fifteen times, calling `ShadowLooper.idleMainLooper()` and sleeping 100 ms so the IO threads can reply to the stub server. Plain `idleMainLooper()` runs only what is already due and does not advance the paused clock. Any callback the screens post with a delay probably never runs, so a test driving tab switches and click handlers could stall on work that never fires. I'll have each iteration idle the main looper for 100 ms instead. The clock then moves forward 100 ms on each iteration and delayed posts get delivered. HTAskMainATest calls `settle()` too, so it picks up the same behaviour.

The new test logs a user in first. It writes unionid, openid and token into the `tlogin_config` preferences, because upvote and collect are per-user and need an identity. It opens HTAskMainA at index 0 and selects tab 2 on the ask fragment's TabLayout. Then it finds the RecyclerView backed by StrategyAnalystAdapter and clicks its first row. The started intent must carry type "strategy". Building AnalystDetailA from that intent should show the first guide's strategies. Per the stub data, 陈明's first type (外汇, 6) has exactly one strategy, and its text is what I assert on `tv_content`.

For the actions, I check that `upVote` reads "128" before the click and "129" after it. That shows the counter goes up by one and is not replaced by some other value. A change on screen alone doesn't prove the right request went out, so I also query the stub's `analyst_info.php` for user u7 and analyst 101. I read the body with a plain URL stream, which keeps the test independent of the app's networking code. After the upvote, `click` must be "1" and `collect_strategy` must still be "0". After the collect, both must be "1". The second check is the one that catches crossed wiring where collect reuses the upvote request, and the first catches upvote also setting the collect flag. I put the raw response in the assertion message so a failure shows what the server holds.

I prefer asserting on server state over mocking the request layer. The stub server already keeps per-user flags, and reading them back tests the real request parameters end to end. The trade-off is that the test depends on the stub's JSON using exactly the form `"click":"1"`. If the stub's output format changes, this test will need adjusting.

Edge cases: the analyst number in the query is 101, which probably matches 陈明 in the stub data. That needs a look against the csv, because the assertion relies on it. Upvote and collect are performed in sequence on one screen. If either one toggles state instead of setting it, a repeated click would undo it, so the test clicks each only once. Imports need `assertTrue`, and the existing settle change must not slow the answers test beyond the fifteen iterations it already takes.